The shared name-field type that config dialogs use for text entry is being consolidated. The shared dialog base now expects the new field type in its Ethernet name and security helpers. The P3-550 ADC module configuration dialog still declares and builds its Ethernet port name and LCD name fields with the old type, so it no longer matches those helpers. The dialog should use the same field type as the rest of the configuration screens, so it builds and behaves like its sibling dialogs.

This view holds two text fields, enetNameField and lcdNameField. Both are declared as LimitedTextField and built with its no-argument constructor in initComponents. The Ethernet name field is probably handed to setupPortSecurityFields, and later to applyEthernetNameAndSecurity, in ConfigDialogBase. Both of those now take a NamedTextField. BaseField and the tag dialog's ColumnRenderer have also moved to NamedTextField, so LimitedTextField is being phased out across the editing controls. With the old declarations, the calls from this view no longer type-check.

The smallest consistent fix is to switch both the declarations and the constructor calls to NamedTextField and swap the import. The base helpers still need to call setDefaultValue, setMaxLength, getValue and isEnabled3 on the field. Keeping the old type with a cast or an adapter would leave this dialog out of step with the shared code. I change lcdNameField as well, even though it may not pass through those helpers, so the view keeps no reference to the old class. The other controls (the security radio buttons, NumberField, EditableTable and the IP fields) keep their types.

I still need to check every place in this view that touches lcdNameField. Any call to the removed isModified, or any reliance on the old fields' setInitialValue, has to follow the renames seen elsewhere. A test should open the dialog for a module, edit the Ethernet name, and confirm that only the changed name is written back through putOption. An untouched name must still leave the port value alone.